Dimension lookups for padding and text sizes across the view holders, adapters and activities go through AppUtils.getDimensionPixelSize2 instead of the ordinary getDimensionPixelSize. The usages should be consolidated onto the standard method so pixel-size lookups follow one path and the duplicate can later be retired.

Right now, ProductInfoHolder sizes the leading "¥" of the price with a span from getDimensionPixelSize2(R.dimen.x24). It also sets the share divider's top padding from getDimensionPixelSize2(R.dimen.py11) when the reason text is non-empty. The same "2" variant shows up in several other places: the GroupAdmin, GroupShare and SharePageSchoolOrg holders' px30 paddings, the PersonAlbumAdapter paddings, the ProductSharePostHeader padding and ellipsize width, and the GcallChatCollect and GcallNotice padding calls. Having two near-identical helpers means callers pick one at random, and any difference in rounding or scaling between them would give inconsistent pixel sizes.

I'm switching each call site to getDimensionPixelSize with the same resource IDs, rather than keeping both helpers or redirecting one to the other. Keeping both would leave the ambiguity in place. The call sites keep their logic unchanged; only the helper differs. I still need to check whether the two helpers actually return identical values for these dimens and whether other callers of the "2" variant remain. Visual checks should confirm the ¥ glyph size and the px30, py11 and py132 paddings look as before.